The Qibla finder image view field in MainActivity is misspelled as `_qiblaFiner`. This makes it harder to find when searching and does not match the `qiblaFinder` view ID it is bound to. The field should be spelled correctly and behave exactly as it does now.

MainActivity binds the `R.id.qiblaFinder` ImageView to a field named `_qiblaFiner` through `@BindView`. In `onCreate` it gives that view the same "Under Construction" toast listener used for `_makahLive`. The name is a typo. The other fields follow their IDs, such as `_makahLive`, `_prayer` and `_contactUs`, so renaming this one to `_qiblaFinder` brings it in line. Nothing about the behaviour changes. The view ID and the listener stay the same.

Butter Knife's binding class writes the field by name. It sets the field in the bind step, nulls it in `unbind`, and includes the field name in the error text of `findRequiredViewAsType`. So `MainActivity_ViewBinding` has to use the new name in both places, or it will fail to compile. Normally the annotation processor regenerates that class. If a copy is checked in, it needs the same edit, and other references to the old name probably need a look too. A compile is the main check. A quick run that taps the Qibla icon and still gets the toast confirms the binding works.